In TaskMonitoringFragment, several callback methods use meaningless parameter names such as arg0, arg1 and arg2. These include the HTTP request's onFailure and onSuccess handlers and the ViewPager page-change callbacks. The names make the code hard to read and to review. Callers can't tell what each value is without looking up the interface. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

The fragment posts to urls.getTasks() with a RequestCallBack<String>. onFailure logs the exception code of its first argument. onSuccess null-checks the ResponseInfo and its result, then extracts JSON with urls.getJsonDataOfObj and stores it through loginSpUtils.setTaskList. The ViewPager listener methods onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks the RadioButton at the selected index in rg_type. Every one of these uses arg0-style names, which say nothing about the values.

I'll rename within each method only: error and msg for the failure callback, responseInfo for the success callback, state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. These follow the usual meanings in the listener interfaces. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and nothing outside the method bodies refers to them. Each use inside a body must be renamed along with its parameter, or the code won't compile. There's no logic change, so no new test is needed. A compile check is enough, plus a quick sanity check that page selection still checks the matching radio button and the task list is still saved on success. Related cleanups in other classes are separate and don't affect this file.